The background view works out the "fill" scale in two places: once when clamping a zoom gesture and once when setting up the initial matrix. That scale is the larger of the view-to-image width and height ratios, so the image always covers the view. The two copies can drift apart. The view should use one definition for both, so the initial fit and the zoom floor always agree.

Right now `initMatrix` sets `fitScale` to the larger of `viewWidth / image.getWidth()` and `viewHeight / image.getHeight()`, so the image covers the whole view. The scale-clamping code computes the same maximum inline as `fillScale`. It uses that value as a lower bound on `curScale`, after first forcing `side * curScale` to be at least `viewWidth`. The two expressions are identical today, but nothing ties them together. If someone edits one and not the other, the minimum zoom stops matching the initial fit.

I'll move the expression into a private method that returns the maximum of the two ratios, keep the explanatory comments there, and call it from both places. I'm not caching it in `fitScale`, because it is cheap and depends on the current `viewWidth`, `viewHeight` and `image`. That means a size change is picked up without any stale state. The caller in `initMatrix` already guards `image != null`. The clamping path reads `image` directly, as it already does, so its null handling stays as it is. A test should check that the initial matrix scale equals the minimum the zoom clamp allows, for both wide and tall images.